In GameScreen.onBackPressed, two calls are both named navigateTo. One moves the player to the menu screen. The other only records a screen-view analytics event for "menu". The shared name makes it easy to mistake tracking for navigation. The tracking helper needs a name that says what it does.

Right now the extension function BaseScreen.navigateTo(screenName: String) in app.navigation only forwards to ScreenTracker.trackScreen, which records a screen_view event. BaseScreen also has a member navigateTo(BaseScreen) that does real navigation. In onBackPressed, navigateTo(MenuScreen(...)) is followed by navigateTo("menu"), and the only clue to which one moves the player is the argument type. I'm renaming the extension to trackScreenView so the name states its purpose. I'm keeping it as an extension rather than folding it into BaseScreen, because the tracking glue can then stay in the navigation package. GameScreen's import and its call site change to match. The real navigateTo(MenuScreen...) call and the logEvent call stay as they are.

Other callers of the string overload probably exist and need to be found and renamed, or they won't compile. There's no behaviour change, so a test only has to confirm that onBackPressed still transitions to MenuScreen and still emits a single "menu" screen view.